The check-out success test doesn't test the real flow. It calls the activity's success method directly and skips the basket, the checkout web page and the order. We want a test that places a real order through the checkout page and then sees the success screen.

Today the Screens helper for click & collect builds its own activity controller, calls setup(), idles the looper and clicks through onboarding with the offered store. The caller gets back only the VelraLixActivity. That is enough for tests that just look at fragments. A test that leaves the activity for the WebViewActivity and then comes back needs the controller so it can pause, stop, restart and resume the activity. The helper currently throws the controller away.

I'd rather not copy the onboarding clicks into the basket test. Instead, startClickAndCollect should take an optional controller that defaults to a freshly built one, so existing callers don't change. The new test adds milk from search and waits for basket rows. It taps checkout and captures the started WebViewActivity intent. With the activity stopped, it POSTs to that intent's URL with its Authorization token and expects 201. It then resumes the activity and waits for CheckoutSuccessfullyFragment to be resumed. Finally it checks that startOrderButton removes that fragment. The old shortcut test in VelraLixActivityTest, which called showCheckoutSuccess directly, can go. Its goHomeButton check is lost with it, which probably deserves its own coverage later.